The generated binding class for the community detail top layout, like its siblings, implements an interface and calls a view-lookup helper from the f0 package whose names, a_2 and b_2, say nothing about what they do. Code that handles bindings generically cannot treat these classes as standard AndroidX view bindings, and readers cannot tell what the lookup does. The binding should implement the standard AndroidX view binding interface and use its standard child-lookup helper. Its behaviour should not change: the same eighteen required children, found only inside its own root, and the same failure on a missing view.

Today ActivityCommunityDetailTopBinding implements f0.a_2, and its bind method looks up each of its eighteen children with b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Before each lookup, id is set to the R.id constant, and any null result breaks out of the block so the code after it can report the failing id. The root is a LinearLayout held in rootView, and every field is annotated as non-null for a built instance.

The problem is naming, not behaviour. It is unclear what a_2 and b_2 are meant to be. From how they are used, a_2 is a binding contract, probably one that exposes the root view, and b_2.a is a scoped child lookup that returns the view already typed, since its results go straight into fields such as ConvenientBanner and HeadPendantView with no cast. AndroidX's ViewBinding and ViewBindings.findChildViewById do the same jobs under names every Android developer knows. Any code that expects a ViewBinding, such as generic base activities or adapters, can then accept these classes directly.

I am switching to the library types instead of renaming the f0 classes to something clearer. A renamed local copy would still be a parallel, non-standard contract, and nothing outside the project would recognise it. findChildViewById is generic over View subtypes, so the call sites in this file can stay cast-free. Some sibling bindings, such as FragmentCourseCatalogueDialogBinding and RvInviteFriendRecordItemBinding, keep explicit casts like (TextView). Those casts are redundant with the generic helper, but they do no harm, so I will leave them alone rather than widen the change.

Some edge cases need care. The lookup must stay scoped to rootView, because the file's comment notes that id names like banner are reused by other layouts. findChildViewById searches only inside the view it is given, so that holds. Another comment says a view of the wrong class under an id such as relation_hundred_doctors is not reported as missing. With a generic lookup, a wrong type would probably fail with a cast error at the assignment, not return null, and I expect b_2.a behaves the same way. I will keep that comment and not add type checks. The order of the lookups and the null checks stay exactly as they are, so the first missing view is still the one reported.

Beyond this file, every other binding that imports f0.a_2 and f0.b_2 needs the same two import swaps and the same class header change. The module's build setup needs the androidx.viewbinding artifact on the classpath; I still need to check whether it is already there. After that, I need to look at whether anything else still uses the f0 classes before deciding to delete them. Callers that hold these bindings through the a_2 type would also need updating.

A test should inflate or build the layout and confirm that bind returns an instance usable as a ViewBinding, with getRoot giving back the LinearLayout and every field non-null. A second test should remove one required child, such as comment_cnt_tv, and check that binding fails and names that id, just as it does today. A third should place a same-named id outside the root and confirm it is not picked up.